The swipe-refresh library's progress classes and their methods have single-letter names: a for the circle view, b for the flat footer variant, c for the progress drawable, and methods like a, b, a(int), a(float, float). Code that uses them, such as the list footer, the bottom progress view and the refresh layout, is nearly unreadable. Calls like progressDrawable.a(0) give no hint of what they do. Give these classes and methods names that say what they are, so callers read clearly and the code can be maintained. Behaviour must not change.

Right now the footer's createProgressView builds a b, which is a flat subclass of a with elevation set to 0. It also builds a c drawable tied to the footer. It then calls c.b with a transparent colour and c.a once with the loading_arrow colour four times. Finally it calls c.a(0), which, going by the drawable's own comment, picks the large 3 dp stroke over the 2.5 dp default. setCircleImageViewBgColor calls a.a(color), which recolours the circle behind the drawable. Nothing is broken. The trouble is that c has three overloads all named a, for the colour scheme, the size and the start/end trim, so the argument types decide which one runs. That is easy to misread and easy to get wrong.

I'm renaming at the source instead of adding readable wrappers around the short names. Wrappers would keep two names for every operation, and the overloaded a would still trap the next caller. The drawable's methods are documented well enough to name from their comments. a(int...) becomes setColorSchemeColors, a(int) becomes updateSizes, a(float, float) becomes setStartEndTrim, and b becomes setBackgroundColor. The classes become CircleImageView, FlatCircleImageView and MaterialProgressDrawable. One thing to watch: CircleImageView's colour setter will be called setBackgroundColor, which overrides View.setBackgroundColor with the same signature. That looks intended, since it recolours the circle shape rather than replacing the background, but other callers of View.setBackgroundColor on these views now get circle recolouring, and that still needs a look.

Every user has to move together: this footer, ProgressView, SwipyRefreshLayout (whose b setter becomes setDistanceToTriggerSync), and probably other files too. Any string-based lookup or layout XML that names the old classes also needs checking. A test should confirm the footer still gets the large stroke, transparent background and loading_arrow scheme, and that setCircleImageViewBgColor still changes the circle's fill.